MatchTest's fireUntil helper reaches into the match and rewrites the player's target ball on page 3 until the pool table accepts it. This hides how the game really behaves. The helper should just fire until the page is reached, and the game itself should accept the player's target as it stands.

Right now fireUntil, while the match sits on page 3, loops over the table's balls. It sets player.values[2] to the next running ball index, or 0, until thesimspool.isAvailable accepts it against match().slots[6]. Only then does it press -5. The loop exists because isAvailable rejects ball 0 once a group is set: Game.getCharacterFor(0) does not match the group. The test had to dodge that. But ball 0 is no called target. Per the note going into isAvailable, page 67 goes on with it and the table draws no mark on it. So the fix belongs in isAvailable, by accepting ball == 0, and not in the test.

I'm also changing the AI in ObjectUtil so it weighs its shots on its own copies of the balls (slots[3], [4]) instead of the live balls. Once those changes are in, fireUntil only needs to press and sleep 300 ms, up to 10 times, until values[0] equals the page. The test should pin down that page 3 is passed with whatever target the player already holds, including 0.